When the mod re-resolves a translatable text through the vanilla language table, the result is a bare literal. It loses the original's styling, such as colour or formatting, and any text appended to it. Translated mod text should look the same and keep its full content.

Right now the fallback branch in ModI18n looks up the translatable component's key with vanilla(t.method_11022()). If the lookup returns null, it returns the original text. Otherwise it returns new class_2585(resolved). That literal carries no style and no siblings. Any colour or bold set on the translatable component disappears, and so does anything chained after it with method_10852. That is probably why some tooltips or messages lose their tail or colour once they go through this path.

I want to keep the literal replacement itself, since the vanilla lookup only produces a string. I'll copy the style from method_10866 onto the new literal with method_10862, then append each of t.method_10855()'s siblings in order, typing the result as class_5250 so the calls chain. Translation arguments embedded in the string are still not re-resolved, which is outside this fix. A test should confirm that a styled translatable with two siblings comes back with the same style, the resolved text, and both siblings in order, and that a null lookup still returns the original object unchanged.